The login screen's saved-account dropdown code is hard to follow. The method that builds it is called popupWindowSort, though it sorts nothing, and its item-click callback uses odd parameter names. The code should say plainly what it does, with unchanged behaviour, so later maintenance is easier.

In LoginFragment, a posted Runnable builds the popup that lists stored accounts and assigns it to popupWindow. The builder is named popupWindowSort, but it creates a PopupWindow, collects account entries from userList into an ArrayList, sets an adapter on a ListView and wires an item-click listener. That listener fills emailEditText and passwordEditText from the chosen user and dismisses the popup. Nothing is sorted, so the name misleads. The listener's parameters, outerAdapterView and outerSelectedView, are unclear names that the body never reads. I'll rename the method to say it creates the account popup, update the call inside the Runnable, and give the parameters the usual parent and view names.

This is a private rename with no behaviour change. I still need to search the project for any other reference to popupWindowSort. Naming a parameter view inside the anonymous listener shadows any outer view variable, but the body doesn't use it, so that is fine. In SelectLoginFragment I'll also shorten the fully qualified android.content.DialogInterface.OnClickListener to DialogInterface.OnClickListener, since DialogInterface is already used unqualified in those onClick signatures. A test should confirm that picking a saved account still fills both fields and closes the popup.